Hashing a NavigateToReviewScreen event throws a NullPointerException when any of its bank account fields (account name, BSB, account number, bank name) is null. Those details can legitimately be absent, so the event should hash without crashing in that case.

The hashCode in NavigateToReviewScreen folds each field in as result * 31 plus that field's hash, calling hashCode() directly on every field. When a user has no bank details yet, bankAccountName, bankAccountBsb, bankAccountNumber or bankName can be null. Any use of the event as a map key, set member or in a distinct-until-changed comparison then dies with an NPE. I want to treat null as contributing 0 for those four fields only, keeping the same 31-multiplier chain and field order. Objects.hash would also handle nulls, but it would change the hash layout of the whole method and allocate an array. I also need to confirm that equals already compares these fields in a null-tolerant way, because hashCode must stay consistent with it.

The other fields, such as assetId, amount, fee and feeFormatted, keep their direct calls. That assumes they are never null, and I should verify it rather than widen the change blindly. A test should build the event with each bank field null, and with all of them null, and check that hashCode returns normally. It should also check that two equal events with null bank fields produce equal hashes.